The gallery's photo viewer has two gaps. When the user sets a wallpaper, the receiver that waits for the system's confirmation cannot clear the activity's pending-wallpaper state or show a message, so the activity probably stays marked as waiting. The action-bar labels button should toggle the photo captions, so it needs the listener meant for that.

Today wallpaperReceiver is built with no arguments, so it holds no reference to the activity. The activity's showToast is private, and nothing resets wallpaperPending once the change it waited for arrives. The refresh item is also wired to CollectionsClickListener, while the nearby comment says this item is what toggles the labels. I want the receiver to hold the activity and call back into it. So I add a small package-private onWallpaperSet() that only sets wallpaperPending to false, and I widen showToast from private to package visibility so the receiver can report through the single reused Toast. Adding a method is better than letting the receiver write the field directly, because the reset stays in one place. The receiver's constructor now takes the activity plus a (byte) 0; that second argument's purpose is unclear, and I match the signature the receiver class needs. The refresh item's listener becomes CaptionToggleListener.

The sibling activities get the same pattern, each clearing its own flag. In one of them the method is named dismissProgressDialog rather than onWallpaperSet. Each receiver class needs a look so it calls the right method on the activity. A test should pin down that after the wallpaper-changed broadcast arrives, the pending flag reads false and any message goes through the reused toast. It should also check that tapping the labels item toggles captions rather than opening collections.